The save task for a new RM remote builds its icon path through an oddly named helper that tells a reader nothing, and it reaches the shortcut routine in a form that no longer matches AddRMTempActivity. It should save the icon and create the shortcut exactly as before, in readable code.

Right now the background step builds the icon file path by passing fileDir to an unclear static helper, android.support.v4.media.a_2.o. It then appends the separator and newSubItem.getIcon() and hands the result to AppUtils.saveBitmapPng. That helper evidently returns a StringBuilder started from fileDir, so a plain new StringBuilder(fileDir) says the same thing directly. It also drops the dependency on a class whose purpose is unclear. I need to confirm the helper does nothing more than that, such as null handling, before I swap it out. In onPostExecute the task calls createShortcutAndOpenMenu on the activity instance. That routine is now reached statically on AddRMTempActivity, with the activity passed in, so the call has to follow that form.

The order stays the same: the shortcut is created first and the progress dialog is dismissed after it. newSubItem can still be null when the directory could not be made, so I should check that the static routine copes with a null item. A test should pin down that the PNG is written to fileDir, then the separator, then the icon name. It should also check that the shortcut routine gets the activity and the item before the dialog is dismissed.